When the Kingdom Come combat AI drives a CustomNPCs NPC, CNPC's own melee and pounce goals keep running alongside it. The native melee goal lands hits on top of the combat AI's strikes, so managed NPCs do roughly double damage. The pounce leap overwrites the NPC's velocity and fights the combat AI's lunges, dodges and spacing. Damage from the combat AI is also taken from the held weapon, which ignores the melee strength set in the NPC editor. Managed NPCs should fight only through the combat AI and deal their configured melee strength. Unmanaged NPCs should behave as before, and each native goal should have its own config toggle to turn this off.

Right now EntityAIAttackTarget and EntityAIPounceTarget decide on their own whether to start, through canUse. They know nothing about whether our bridge is driving the NPC. EquipmentCombatAttributesRegistry.getAttackDamage works out damage from the attacker's main-hand item, so a managed NPC hits for weapon damage and not for stats.melee strength. I could strip the goals out of the NPC's goal selector when it becomes managed. But NPCs rebuild their AI tasks, and management can toggle, so removal would need re-syncing. A HEAD inject on canUse that returns false is simpler: it re-checks every time the goal is considered and leaves unmanaged NPCs alone. Each inject is gated on its own config flag, disableNativeMeleeGoal or disableNativePounce, and on NpcCombatBridge.isCombatManaged, which also checks that the integration is enabled. Both mixins shadow the goal's private npc field.

For damage I inject at RETURN of getAttackDamage, the same pattern the knockback mixin uses. Only managed attackers get an override. If NpcCombatBridge.melee returns null, the computed value stays. Non-NPC mobs are never touched.

Tests should pin down both sides. For a managed npc, both canUse calls return false. For an unmanaged EntityNPCInterface that has a target, both return true. With the two config flags cleared, the managed npc's goals can start again. For damage, a managed NPC with melee strength 9.0 gets 9.0. A plain Mob holding the same item still gets 6.0, which is the default from the weapon path. The mixin config also needs the three new classes registered. Test setup probably needs to reset the two config flags to true so that turning them off in one test doesn't leak into others.